The readiness and progress checks on EngineManager have names that say the opposite of what they return. A "needs install" method actually returns true when the component is ready, and "isInstalled" reports that the runtime install is in progress. Callers read as inverted, which invites bugs. Rename them so each name matches its return value.

Right now `needsEngineInstall()` returns true when no engine install is running and both `vuganalyze.py` and `yt_dlp/__main__.py` exist, so it means "engine ready". `needsRuntimeInstall()` likewise means "runtime ready". `isInstalling()` returns `engineInstalling`, and `isInstalled()` returns `runtimeInstalling`, so neither name says which component it covers, and the second one lies. The doc comments already describe the real meaning. The obvious alternative is to flip the return values to fit the names. That would change the behaviour of every caller, such as AnalyzeController's `!needsEngineInstall()` checks, so renaming is cheaper and safer.

I am going with `isEngineReady`, `isRuntimeReady`, `isEngineInstalling` and `isRuntimeInstalling`, and the bodies stay the same. Every caller has to be updated: AnalyzeController's request path and `onEngineEvent`, DownloadHost's `launchWithEngine`, and probably others I still need to find. The logic stays as it is, and the existing tests that wait on both ready checks should still pass once their calls use the new names.